Tapping the grievance call button does nothing at all when the app lacks the phone-call permission. There is no prompt and no call, so users cannot reach the grievance line and cannot tell why. The tap should ask for the permission so that calling works once it is granted.

Right now btn_Grievances in Grievance builds an ACTION_CALL intent for the grievance number. It checks CALL_PHONE with ActivityCompat.checkSelfPermission and simply returns when the permission is not granted. The early return is needed, because starting ACTION_CALL without the permission throws a SecurityException. The problem is that nothing ever asks for the permission on this screen. A user who has not granted it sees a dead button. The smallest fix is to call ActivityCompat.requestPermissions for CALL_PHONE, with request code 1, just before that return.

I am not overriding onRequestPermissionsResult to place the call automatically. The next tap after the grant places it, which keeps the flow simple. The same pattern goes into GridDisp, eAddress and ExciseContact so every call button behaves alike. I am also rewriting the comment above the check to say that the method now asks for the permission. A test should confirm two things. First, a tap without the permission triggers the system prompt and starts no call. Second, a tap with the permission starts the call intent.